StartDownloadV2IPCRequest lets callers set the package name, download params and support function, but they cannot be read back. Code that handles or logs a download request needs these values, so the request should expose them as well as accept them.

Right now StartDownloadV2IPCRequest, whose method name is "method.startDownloadTaskV2", has setters for mPackageName, mAdvInfo, mDownloadParams, mDownloadFlag and mSupportFunction. Among these, mPackageName, mDownloadParams and mSupportFunction have no getter shown near their setters. Anything on the receiving side, or any code that wants to report on a request, cannot get at the package name, the params string or the support-function int. That is probably part of wiring download events into analytics, which carry a package name.

The simplest fix is plain getters that return the fields unchanged: getPackageName, getDownloadParams and getSupportFunction, each placed next to its setter. I leave out any null handling, so callers get whatever was set, including null or the int default. Whether the other fields need getters still needs a look. A small test should set each value and check that the getter returns the same value.